When the run of matching columns in AutoSizeBottomLeft's minus correction reaches column 0, the computed left edge stays where it was instead of moving to 0. The bottom edge has the same problem at its limit. Auto-size bounds should shrink fully to the edge in that case.

In both minus-correction blocks, a scan walks outward over matching columns or rows and records the last position in iPre. Only if bFound is false does it move iLeft to iPre + 1, or iBottom to iPre. The comment describes the consequence: when the run reaches column 0, iLeft is left unchanged. I read bFound as the flag that blocks the update exactly in that case, so a run that ends at the boundary is ignored. The same flag guards iBottom, so a run reaching the bottom limit is ignored too.

The fix is to drop the bFound guard and keep only the existing comparisons. iLeft > iPre and iBottom < iPre already stop the bounds from growing. When the run reaches column 0, iPre probably ends just before it, so iLeft becomes 0, and iBottom gets the limit row. I still need to check where bFound is set and what iPre holds when the scan runs out, because that decides whether the result is exactly 0 and not off by one. I also need to check whether bFound is used anywhere else. Tests should cover a run that reaches column 0, a run that reaches the bottom limit, and a run that stops earlier, whose result should not change.